The generated data-binding classes, such as ItemAsBinding, refer to the binding runtime through short, unclear names. Examples are the base class l, the component type d, the callback a_2 and its a_3 interface, and methods like a(), d(), e(), g() and c(). These names do not match the public data-binding library API the app builds against, so the classes do not line up with the real base class and its overridable methods. The binding classes should use the library's real types and method names. Binding behaviour must not change: the same dirty-flag handling, text updates and click handling.

Today ItemAsBinding extends l and implements a_2.a_3. Its constructor takes a d. It maps views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), builds its click callback as new a_2(this, 1) and calls d(). It overrides d(), e(), a(int, Object), c() and a(int, View), and the setters end in super.g(). Text is pushed through android.databinding.a.b_2.a(...). Logically each of these matches a well-known part of ViewDataBinding. d() resets dirtyFlags to 0x10 and asks for a rebind. e() reports pending work. a(int, Object) dispatches variable ids. c() applies the masks 24, 16, 21 and 27. a(int, View) is the click entry point. None of these names exist on the library the project compiles against, so the @Override annotations cannot bind to the real methods.

The fix is to use the library's own names throughout. That means ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and the generated OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick, and the text adapter calls become TextViewBindingAdapter.setText. I considered the other route the code suggests, which is adding thin classes under the short names that forward to the real ones. I reject it because the runtime only calls the real override names. A shim would still leave executeBindings and invalidateAll unimplemented from the base class's point of view, and it would keep the unclear names around for the next reader.

Behaviour must stay exactly as it is, and the rename has to touch nothing else. The lock-protected copy-and-clear of dirtyFlags stays. So does the full-rebind bit 0x10, and the callback is still assigned before invalidateAll() so the full-rebind pass installs a non-null listener on titleText. The listener is still attached only under the full-rebind mask. The notifyPropertyChanged ids stay at 6, 10, 4 and 8, and unknown variable ids still return false. bind() still throws a RuntimeException when the tag isn't "layout/item_as_0", including for a null tag. Some comments still say d() and c() where they mean invalidateAll() and executeBindings(). They are still accurate in meaning, but they probably deserve a follow-up pass so they use the new names.

The same rename has to happen across the other binding classes. ItemDbSearchClassBinding uses imports like this file does. FragmentVideoDetailBinding and FragmentVideoMainBinding spell the types fully qualified, and I'll keep each file's existing style, changing only the names. In FragmentVideoDetailBinding the three callbacks keep their source ids 1, 3 and 2, so the case dispatch in the click handler is unaffected. Other generated bindings, and possibly the generated mapper or BR usage, probably need the same treatment and still need a look.

There are a few edge cases to keep in mind. Some setters must keep calling super.requestRebind() rather than an overridable variant. setVariable for id 10 still unboxes a Long, so a null value still fails. The click handler must keep reading presenter and consultModel at click time and do nothing without a presenter.

Tests should pin down a few things. The module should compile with every @Override resolving. Inflating item_as and calling bind() should succeed on the correct tag and throw on a wrong or null tag. After the first executePendingBindings, all four text views should be set and titleText should have a click listener. setVariable should return true for ids 6, 10, 4 and 8 and false otherwise. A click on titleText should reach the presenter only when one is set.